In the guess-word tree screen, the yellow-star layout calculation uses a local variable with a meaningless name, "tuoad". Readers can't tell what it holds. It should get a descriptive name so the slot arithmetic is understandable and safer to maintain. Behavior must stay exactly the same.

The variable holds yellow_count divided by the parsed lockNum. It is reduced by one when the division is exact, then added back onto yellow_count, turning a star count into a slot count before yellowSort is taken as that count minus 14. Judging by the comments about dividing the yellow-star region, the value is the number of locked markers that sit among the yellow stars. So I'm renaming it yellowLockedSize. The name "tuoad" is unclear and says nothing about that role.

This is a pure rename of a local variable. The divisor, the modulo check, the decrement and the addition are untouched, so the computed yellow_count and yellowSort must not change. That includes the exact-multiple case where one fewer marker is counted. The variable is declared in this block, and its uses probably stay inside the same method, but that still needs a look. No other file needs to change. A regression check should confirm yellowSort for an exact multiple of lockNum and for a non-multiple.